The captcha-display method on IYZMHandler is misspelled as DislayYZM. Every implementer, caller and test has to repeat the typo, and the mistake spreads into comments and makes the method hard to find by searching. It should be spelled DisplayYZM everywhere.

IYZMHandler declares DislayYZM(String url, String invoiceType). HeiLongJianGYZM implements it by setting isyzm to true, clearing isjg and storing the URL. The class comment and the field comment on isyzm/isjg also say DislayYZM. Because this is an interface method, I can't rename it only in this class. The @Override would fail to compile, and the class would no longer implement the interface. So I'm renaming it in IYZMHandler, in every implementer (HeiLongJianGYZM, ShangHaiYZM, and probably others I still need to search for), and at the call site in InvoiceTypeinCheckActivity.

I'm not adding a deprecated alias. That would keep two names for the same behaviour, and callers are all inside the project. The method body stays exactly the same. While I'm in the activity, I'll also rename the local ctrilid to ctrlId. No test needs new assertions. WebRegionsTest should call the new name, and its existing check still pins down the behaviour: a captcha shown after a query is not read as the query's result.